The error-book practice screen no longer lines up with the rest of the practice code. The question model it reads from and the per-question layout it inflates have both moved on. The screen still asks for the old answer and analysis accessors and the old view ids, so it cannot build or show questions. Answering also misbehaves: moving the selection from one option to another produces feedback for the option being released as well as for the new one. The screen should render wrong-book questions the same way as the regular practice screen, and give one verdict per selection.

Right now `addQuestionView` inflates `R.layout.item_practice` and looks up `tv_question_content`, `radioA` to `radioD` and `img_index`. `checkAnswer` and `markOption` go back into the same child view through `questionContainer.getChildAt(index)` and look up `tv_answer_conclusion`, `tv_answer_analysis` and the `radio*` ids. The container itself is found as `layout_question_container`. The model calls are `getAnswer()` and `getAnalysis()`. `Question` is now a plain data class exposing `getAnswerIndex()` and `getExplanation()`, where 0–3 maps to A–D, and the loading code lives elsewhere. So every one of those references needs renaming before the screen compiles again.

For the views, I'm moving the screen onto the shared `question_item` layout with its `question_content_text`, `question_option_a`..`d`, `question_line`, `question_answer_text` and `question_explain_text` ids. The container id in the activity layout is probably `practice_qustions`, spelled that way, and I need to check it and match it exactly. I could keep a separate `item_practice` copy with the old ids, or add old-named accessors back onto `Question`. I'd rather not. Two near-identical item layouts drift apart, and a model with two names for the answer invites confusion. The lookups in `markOption` have to change together with `addQuestionView`, because `checkAnswer` finds the views by id on the same inflated child. If I miss one, I get a null `RadioButton` at answer time rather than a build error. The divider `question_line` now takes `textColor` rather than `color`; I should check that this looks right against the other practice screen.

The behavioural bug comes from `OnCheckedChangeListener`. It fires on both check and uncheck. When the user moves from A to B inside the radio group, A's listener runs with `isChecked == false` and still calls `checkAnswer(question, index, 0)`. That compares 0 against the answer, marks A, and rewrites the conclusion text, in the same change that B's listener fires for the new pick. The effect on the conclusion text depends on which callback runs last. Guarding each of the four listeners with `if (isChecked)` means only the newly selected option is judged. I'm keeping the listener-per-option structure instead of switching to a group-level listener, because the option position is already baked into each call and the rest of the flow expects it.

Inside `checkAnswer` the logic stays the same apart from names. If the option equals `getAnswerIndex()`, the text reads "回答正确". Otherwise it turns red, names the correct letter via `optionLetter(getAnswerIndex())`, marks the correct option true and the chosen one false. An explanation that is null or shorter than two characters is still treated as absent. `markOption` only handles 0 to 3. Any other value leaves `optionView` null, so the answer column in the data must stay within that range, and the comment saying positions compare directly with the answer index should say so.

Outside this file, the callers and helpers move with it. `PracticeActivity` opens this screen through `openActivity`, probably the `BaseActivity` helper's current name, and still passes `keyTermIndex`/`keyUnitIndex`, which this screen reads as `category` and `range`. `DatabaseCopier` now initialises the loader rather than `Question`. Since `init` there only records the database path, running it before the copy is harmless.

A test should pin down three things. First, picking a wrong option and then a different one calls `checkAnswer` exactly once per selection, each time with the checked option. Second, a wrong pick shows the correct letter derived from `getAnswerIndex()` and marks both options. Third, the explanation appears only when it has at least two characters. It's also worth checking that a child's position in the container matches the index passed to its listeners, since that mapping is how `checkAnswer` finds its views.